On the daily attendance screen, the month's days never appear. The request to load the attendance for a month succeeds, but the result is discarded, so only the progress dialog goes away and the list stays empty. The screen should show one row per day of the selected month, with its day type, shift and in/out time. This should also work when moving between months, so employees can see and mark their attendance.

In DateAndTimePresenter, the subscriber's onSuccess calls hideProgrss() and nothing else. Its comment even says the returned entity is not used. The response for this request probably arrives as a TimeAttendenceDailyEntity, whose attendanceEntityList holds TimeAttendenceEntity items. The view, though, is fed DateAndTimeEntity rows through getDateTimeAttendanceSuccess. Nothing connects the two types, so the data is dropped. I'll cast the entity to TimeAttendenceDailyEntity and build one DateAndTimeEntity per day, copying dayType, shift and timeInOut. Then I'll pass the list to getDateTimeAttendanceSuccess rather than only hiding the progress dialog. I'm assuming that path hides the dialog itself, and I need to check that so the spinner doesn't stay up. I'm keeping the mapping inline rather than changing the view to take the daily entity. That keeps DateAndTimeView and its adapter as they are. The cast assumes this subscriber only ever receives the daily entity. If another ListReturnEntity comes through, it will throw, so I should confirm the interactor's mapper returns that type.

A test should log in, open the attendance tab and check that the daily list's item count equals the number of days in the month. It should check that today's row shows the right date and a visible Submit button. After moving back a month, the item count should change to that month's day count. Forward past the current month should stay put.